The DeviceApi method that DoorChimeFragment calls to switch a door chime's trigger on or off has a vague name, and the API layer is being renamed so each method says what it does. This fragment has to keep building and keep toggling triggers the same way after the rename.

In DoorChimeFragment, the chime switch calls DeviceApi.setDeviceTrigger at two sites. One is a click path: it computes targetStatus as 0 when currentState is 1 and as 1 otherwise, and puts the switch into state 2 (loading) first. The other is onCheckedChanged, which passes the status it receives and calls setLoading(true). The API layer is renaming its methods, for example setUserMode to switchMode and setDeviceOn to setDeviceOnSchedule. As part of that, setDeviceTrigger becomes setTriggerOnDevice. Its arguments and the ResultCallback stay the same, so nothing else in this file has to change.

I am only updating the two call sites. I am not adding a wrapper that keeps the old name, because every caller is being moved together. The callback bodies, the loading and failed states, and the 0/1 toggle logic stay as they are. I still need to check that no other caller uses the old name. A build is the main check. A test should confirm that both toggle paths still send the right status and update the switch on success and on failure.